Every background-service test repeats the same setup steps: start a fresh process, sign in, start the background task manager, and clear the started services. The polling wait is also only reachable through the test-only Background helper. This duplication makes the tests noisy and lets them drift apart. I want one shared way to get a signed-in process with background tasks running, and a process-level wait that any test can use.

Right now each @Before in these service tests does the same thing. It calls Background.freshProcess and Background.signIn. It starts BackgroundTaskManager with an explicit Intent built on Background.app(). Then it drains the queue with takeStartedServices. Background itself mixes several jobs: resetting static manager fields through reflection, signing in through LoginTask and a raw HttpURLConnection, and polling with a Callable. Those are process and backend concerns, not background-service ones. So I am moving the process reset and the wait into a testsupport AppProcess, and sign-in into AppSignIn/BackendForm. Background keeps freshProcess as a thin wrapper that also clears sServices, and it gains one freshProcessSignedInWithBackgroundTasks that bundles the four steps.

In this test I swap setUp for the combined call and switch waitFor to AppProcess.waitFor. The Intent import is no longer used here, so it goes. The same swap is needed in GeofenceManagerTest, DetectedActivitiesIntentServiceTest and RequestControllerTest. The test should still pin down that UploadService's heartbeat schedules the reminder alarm.